The checkers room list screen no longer matches its base panel. PlayRoomListPanel's abstract hooks for the game icon and game type have been renamed and retyped around the ButtonLabel.AdSection enum, so CheckersRoomScreen fails to compile. It needs to line up like the other game room lists so the client builds again.

Right now CheckersRoomScreen overrides getGameIcon(), which loads the "checkers" image through ui.loadImage. It also overrides getGameType(), which returns GameType.CHECKERS from com.wellevel.common.game.room.api.type. The sibling room lists (chess, othello, bocce, memory, oxo, connect4) are all moving to the same pair of hooks on PlayRoomListPanel. One is newOutgoingMessage(), returning the Image. The other is getTimeLimit(), returning ButtonLabel.AdSection. The checkers play screen and lobby screen also switch from GameType to AdSection. With the old names the @Override annotations fail, and the abstract methods are left unimplemented.

The names read oddly for what they return, but I'm matching the base class rather than guessing at better names. I'll keep the bodies as they are: the same "checkers" image and the CHECKERS constant, now from AdSection. I'll swap the GameType import for com.wellevel.pool.math.ButtonLabel.AdSection. Whether AdSection.CHECKERS exists there probably needs a look. A test should check that the screen reports AdSection.CHECKERS and loads the "checkers" icon.